PhotoCutSeeAllActivity keeps its current instance and its list adapter in static fields. Every new screen overwrites them, and a finished screen stays referenced after it is closed. Each screen should hold only its own activity and adapter, so a closed screen can be released.

Right now PhotoCutSeeAllActivity declares `activity` and `itemListDataAdapter` as public static. onCreate assigns `activity=this`, and the existing comment admits that the static is overwritten each time the screen is created. That makes the references process-wide. The last activity created, along with its adapter (which probably holds a context and views), stays reachable after the activity finishes. Two overlapping instances also clobber each other's references. The simplest fix is to make both fields plain instance fields, so their lifetime matches the activity's. A static WeakReference would also stop the leak, but it keeps the global lookup and still mixes instances up, so I prefer instance fields.

Removing `static` breaks any code that reaches `PhotoCutSeeAllActivity.activity` or `PhotoCutSeeAllActivity.itemListDataAdapter` by class name. The adapter and other screens probably do this, to finish the activity or refresh the list. I still need to check those call sites and change them to receive the activity or adapter through a constructor or callback. A test should confirm that a finished screen is collectable and that one instance never reaches another's adapter.